The shared permission helpers on the no-swipe base screen misreport in two ways. When the first permission checked is granted and a later one is denied, isLackPermission answers that nothing is missing. And when a permission request is interrupted, so it comes back with no results, the screen treats it as fully granted. A screen can then go on to use the camera or the photo gallery without the permission. Both cases should count as denied, and a test should hold them in place.

isLackPermission starts its flag at true, but each granted permission sets it to false. When a denied one turns up, the method returns the flag rather than a plain true. So the order "granted, then denied" reports no lack, and only a denial in the first position comes out right. onRequestPermissionsResult calls getPermissionSuccess whenever hasAllPermissionGranted holds, and its own comment says an empty grantResults counts as all granted. An "all of nothing" check passes trivially, and that is the cause of the second problem.

The fix in the base class is small. A denied permission returns true outright. The empty-results case must count as a denial, so hasAllPermissionGranted needs a look to make it reject an empty array, and the comment should say that getPermissionFail is called. I would not patch individual screens: every subclass inherits these helpers, and the fix belongs at that level.

For the test I add to StartTest, BaseActivityNoSwipe is abstract. It needs a minimal subclass with empty onCreateTitleBar, initView and initEvents so Robolectric can build it. The test grants CAMERA and denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then asserts that isLackPermission(CAMERA, WRITE_EXTERNAL_STORAGE) is true, which is exactly the order the old code got wrong. For the interrupted request I use ImageGroup as a real caller. I pass empty permission and result arrays to onRequestPermissionsResult and expect the toast "没有读取相册的权限". That toast is probably what ImageGroup's failure path shows, so the test fixes the user-visible outcome and not just the return value. The imports for ImageGroup and BaseActivityNoSwipe come along with it.